A listener registered on a Bluetooth mesh device through the mesh plug-in's controller hears nothing. Reports arrive on the SDK's event bus, such as a node's data-point values, nodes going online or offline, and device info changes, but they never reach the app's IMeshDevListener. The listener should get this mesh's reports and not those of other meshes. It should stop hearing anything once it is unregistered or the controller is destroyed. Without this, apps cannot follow mesh node state.

Right now the Control class inside MeshManager only keeps its IMeshDevListener instances in a CopyOnWriteArrayList. Registering adds a listener if it is new, unregistering removes it, and onDestroy clears the list. Nothing connects that list to a source of reports. The proxy link is never made, so no code path ever calls the listeners. The reports themselves, such as dp reports and device-id updates, are posted on the SDK's event bus. The per-mesh local monitor, TuyaBlueMeshLocalMonitorManager.getInstance(meshId), is the piece that subscribes to that bus and filters by mesh.

I considered having Control subscribe to the bus itself and fan out to its list. That would repeat filtering the monitor probably already does, including the check with TuyaCloudBlueMeshManager for whether the cloud knows the mesh. Instead I hand each listener to the monitor for this meshId when it is first added, and take it back out in unRegisterMeshDevListener. I keep the local list because onDestroy needs it. Before clearing, onDestroy has to unregister every listener from the monitor. Otherwise the monitor, a per-mesh singleton, keeps delivering to listeners after the plug-in is torn down. Registration with the monitor stays inside the contains check, so a listener added twice is not handed over twice. Unregistering a listener that was never added goes to the monitor anyway, so the monitor should probably tolerate that.

The test should cover several cases. A dp report posted for this mesh reaches onDpUpdate with its node id, dps and local flag. An MQTT-down event for a mesh the cloud does not know should reach the listener. A report for another mesh id must not arrive. After unregistering or destroying the plug-in, nothing further is heard.